When two batches of survey respondents arrive quickly, filterRespondents can drop the first batch. It merges against whatever the respondents LiveData returns from getValue, and that lags behind a pending postValue. Each merge should build on the most recently set list, so no respondents go missing.

Right now filterRespondents calls CommonUtils.mergeLists with respondents.getValue() and passes the result to setRespondents, which calls postValue. postValue only hands the value to the main thread later, so getValue keeps returning the old list until delivery. If a second filterRespondents runs before then, it merges onto the stale list and the first batch is lost. I want to keep a plain field for the latest list, assign it in setRespondents before posting, and have filterRespondents merge against that field. Every path that sets the list then keeps the field correct, and the LiveData stays the only thing observers see.

The same pattern is in the other list view models, and they get the same fix. The claims view model also synchronizes, which I'm not copying here. If appends can run on several threads at once, this one probably needs that too, and I'll check that. A test should call filterRespondents twice back to back without draining the main looper and assert that the final posted list contains both batches. Another should check that after setRespondents(null) the next merge starts from an empty base.